When someone shares a trending song, a share-link response that is not valid JSON crashes the app. So can a response that parses but has no tiny URL. A bad server reply should only close the dialog and share nothing, with no crash and no empty link shared.

In the response listener of ViewAllNewTrendingSongsAdapter, the string reply goes straight into gson.fromJson as a ShareScriptResponseModel. The code then calls shareScript with getTinyurl() whenever the result is non-null. If the server returns an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing catches it, so the listener blows up. A well-formed reply that lacks the tinyurl field still yields an object, so shareScript is called with a null URL.

I will start mResponse as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, logging the stack trace. The existing null check then covers the parse failure too. I also extend that condition to require a non-null getTinyurl(). This keeps the single "share only when we have something" gate that the comment already describes, rather than adding a separate error path. The dialog-closing logic earlier in the listener is probably unaffected, but it still needs a look. Tests should cover three replies: malformed JSON, JSON with no tinyurl, and a valid reply. The first two must not call shareScript, and the valid reply must still share.